The ESC/POS printer wrapper has three bugs. After the Bluetooth printer drops and a paired device is selected again, jobs still go to the old printer object. QR codes come out as ordinary barcodes. Wrapped column text that spills onto extra lines gets the alignment's raw value instead of its formatting tag. All three should print correctly.

When the current device is not connected, the print path already picks the first paired printer again. But `printer` is only built when it is null. The old comment says a newly selected device is not handed to an existing printer until disconnect() clears it. So after a reconnect, the stale EscPosPrinter keeps the dead connection. I can call disconnect() just before reselecting, inside the same not-connected branch. That clears the old printer, probably closing its connection too, so the existing null check rebuilds it with the new device. I prefer this to always rebuilding the printer, because a healthy connection stays reused. The comment needs updating to say the printer is rebuilt whenever a device is selected again.

The QR method wraps its content in barcode tags, so the formatter renders it as a barcode. It should use qrcode tags with the same alignment and size attributes. In the column layout, leftover wrapped text appends `textAlign` directly. It should call tag() the way the alignment elsewhere probably does. Tests should cover: printing after a disconnect uses a fresh printer; QR output uses qrcode tags; wrapped column leftovers start with the alignment tag.